The CustomerApi `uploadFile` method declares its body as type `i0`, imported from `okhttp3`. That name is not part of OkHttp's public API, so the interface doesn't compile, and callers can't build a proper upload body. It should accept OkHttp's standard request body type.

Right now `CustomerApi.uploadFile` is a `@PUT` with a `@retrofit2.http.Url` endpoint, a `@Body` parameter typed `okhttp3.i0`, and a `Continuation<Object>`. `i0` has an unclear meaning and is not a public OkHttp class. The interface can't resolve it, and anyone building an upload payload has nothing sensible to construct. The fix is to import `okhttp3.RequestBody` and use it as the body type. That is the type Retrofit expects for a raw `@Body`, and it lets callers pass a file or byte payload with its own media type without a Gson converter getting in the way.

I'll keep everything else the same: the `@PUT` verb, the dynamic URL, and the Object continuation. The `i0` import goes away completely. Other call sites that build the upload body probably need a look, so they create a `RequestBody` and not whatever stood in for it before. A test should compile the interface and check, with a mock server, that a PUT to the given URL sends the body bytes unchanged along with its content type.